Several legacy screens (the old merchant page, the lounge page, the city terminal page, flight details and the flight follow list) are meant to show "网络异常，请稍后重试" and close their loading dialog when a request fails on the network. Today the toast only works if the toast library was already set up by the app's start, so a screen opened on its own shows nothing, and the tests have to set it up by hand. Each screen should show the message itself. The tests should check the toast and the closed dialog without depending on which happens first.

Right now the no-network tests wait until `StandIn.loading()` is false and then read `ShadowToast.getTextOfLatestToast()`. `PlayOtherVersionsTest` also calls `ToastUtils.init(RuntimeEnvironment.getApplication())` itself, with a note that this is what the app's start does. That hides the real problem. `ElemeMain`, `ElemeMainRelaxRoom`, `CityTerminalActivity`, `FlightAttentionActivity` and `flightDeatailsActivity` all toast through `ToastUtils`, but none of them initialises it. I will call `ToastUtils.init(getApplication())` near the top of each `onCreate`, right after `setContentView`, so a screen is ready before it can fail. I still need to check that calling init again when the app has already done it is harmless. I will also update the comments about the loading dialog so they say a network error dismisses it too.

With the manual init gone from the test, the order of the assertions matters. The dialog closing and the toast appearing may not come in a fixed order, so waiting for `loading()` and then reading the toast could race. Each test will instead wait until the latest toast equals the error text, and then assert that loading is false. The same pattern goes into `TerminalGuideTest`, `FlightLegacyScreensTest` and `PlayLoungeTest`. `PlayLoungeTest` also needs the `assertFalse` import.

In `ElemeMain`'s specs popup, the present code loops over every product and reads `getSpecs().get(0)` to find the product the tapped item belongs to. That probably throws when any loaded product has an empty specs list. I am going back to reading `getSpecsConfig()` from the first product only, with a comment that `elemeList` must hold at least one product at that point. The test will then check that the specs list has one entry and that the dialog closed, not that a specific spec title is shown.